The links example page has an empty results div, and a background link targeting it is served through the "background" decorator. Nothing checks that this response names the element it is meant for. If the target id or replace flag ever went missing, background updates would quietly fail, so this needs test coverage.

The integration tests in LinksIT cover link URLs with nested params and page variables. No test covers the background link flow. The links.jsp page holds an empty results div. A background request to forms.do with decorator=background and $e=results should come back wrapped in an asiBackground div. That div should carry data-target set to the requested element and data-replace set to true, so the client script knows where to put the content. I want a test that pins down this contract end to end through Web.get.

I check both sides, not just the decorator output. The page must still render the results div, and the background response must name that same id. If the two drift apart, the link is broken even when each half looks fine alone. I match the exact wrapper markup, including attribute order and the replace flag, and pass the html as the failure message so a mismatch is easy to read. Only the test file changes, and no production code is touched.